On the user info screen, intro, gender and age are read by hand with raw key lookups on the response JSON, while the rest of the profile goes through a typed Gson model. Please parse these three fields the same typed way too, so a missing or null value leaves the field blank instead of showing odd text.

Today, after filling the head image and nickname from `MyInfo`, the success handler takes `jsonArray.getJSONObject(0)` and calls `optString` for "intro", "gender" and "age". The code comment says those fields are not in `MyInfo`. `optString` gives an empty string for a missing key. For an explicit JSON null it can return the text "null", and that text then lands in the TextView. This lookup style also differs from how the rest of the profile is parsed.

I will not add the fields to `MyInfo`. It probably has other users, and the comment treats it as fixed. So I will add a small private static nested class, `MoreInfo`, with three String fields named exactly after the JSON keys. Gson builds it from the same object's `toString()`. A missing key or a null value leaves the field null, and `setText(null)` shows blank. Gson's String handling should still accept a numeric age. The nested class must stay static so Gson can create it without an outer instance. A test should cover all three fields present, some missing, explicit nulls, and a numeric age.